The dynamic list screen still refers to the old activity-stack, dialog, user and listener classes, and its pull-to-refresh callbacks take an unclear `j_2` type. The neighbouring screens (the dynamic and discovery fragments and the base tab activity) now use `ActivityStackManager`, `UserManager` and the smart-refresh `RefreshLayout`. This screen should use the same shared classes so it builds against them and keeps its behaviour: the certification dialog and refresh/load-more.

Today `DynamicListActivity` imports `ActivityStack`, `DialogUtils`, `UserManager` and `DialogClickListener` from the older common package. In the dialog's `rightClick` it takes the current activity from `ActivityStack.getInstance().getActivity()` and resolves `com.qw.yjlive.AnchorAuthenticationActivity` by name. That top activity may not be this screen, and a missing class is only logged. Its refresh listener is an anonymous `e_2`. Callback `a` forwards to the fragment's `loadMore`, and `b` forwards to `refresh`. Both receive a `j_2`. `BaseTabVpActivity` and the two fragments have already moved to `ActivityStackManager`, `UserManager`, the shared `DialogUtils` and listener package, and the library `RefreshLayout` interface. This activity is now the inconsistent one. I'm changing it to match, not adding an adapter around the old stack class, because the other screens already show that direction.

I keep the behaviour as it is. The top-activity lookup simply moves to `ActivityStackManager`, and the comment follows it. The class-name lookup, the logging and the a→loadMore / b→refresh mapping all stay the same. Only the callback parameter type becomes `RefreshLayout`. Several things still need a look. `e_2`'s methods must actually be declared with `RefreshLayout`. `DynamicListFragment.loadMore` and `refresh` probably need to accept that type. Each new import path must resolve. A test should confirm that the screen compiles, that pull-to-refresh reaches the fragment's `refresh`, that load-more reaches `loadMore`, and that confirming the dialog starts the authentication screen from the top activity.